The product detail page code no longer compiles. The PDP model classes have been renamed, for example to PDPOptions and PDPProductDataModel, and the option helpers now live in other packages. This file still imports the old names and paths. It should build again with its behaviour unchanged.

This file imports `app.pdp.model.PdpOptions.Category2` and `app.pdp.model.ProductDataModel`. It also imports `findOptionById` and `toOptionalState` from `common.phone.editnumber`. Those names no longer resolve. The models are now `PDPOptions` (whose nested type is `Category`) and `PDPProductDataModel`. `findOptionById` now lives under `app.notifications.phone.editnumber`, and `toOptionalState` under `app.common.optional`. Sibling PDP files are being moved to the same locations.

I use import aliases (`Category as Category2`, `PDPProductDataModel as ProductDataModel`) instead of renaming every use in the body. The sibling files do the same, and this keeps the change to imports only, so the logic stays as it is. One thing still needs a look: the `Option2` import still goes through `PdpOptions.Category2`, and I should check that it resolves under the new model. The test that matters is that the module compiles and that option lookup by id still gives the same selection.